On the home tab, the search image at the right of the action bar does nothing when tapped, so people can't reach the search screen from there. Tapping it should open the home page's search, while the home tab is active. The profile test should also reach the search the way a user does, through that button, and not by calling the navigation manager directly.

Today the action bar's right image has no click listener, so tapping it has no effect. The only way into SearchSettingFragment is HomeFragment.openSearch. The profile test gets around this by copying what openSearch does: it calls swapPage on the navigation manager with a SearchSettingFragment built from MeetPeopleSetting's response. That proves nothing about the button. I'll give CustomActionBar a listener on mImgRight. It looks at the active page, and only when that page is a HomeFragment does it call openSearch on it. That keeps the search logic in one place instead of copying it into the bar, and it means a tap on any other page does nothing. The class comment should say the right image is the search while the home tab is active.

The test then takes getImgRight from main's custom action bar. It checks the image is VISIBLE, clicks it, idles, and asserts that the active page is a SearchSettingFragment before searching by name as before. That pins down both that the button shows on home and that the tap gets there. The RuntimeEnvironment and MeetPeopleSetting imports are no longer used and can go.